The QR-decoding helper in MyAgentActivityTest only reads an ImageView and is private. The image-share poster tests need to read the QR code from the saved or shared JPEG, and check it holds the short link or no code at all. The helper should work on any picture.

Today `qr(ImageView)` unwraps the view's `BitmapDrawable` and reads its pixels. It then tries to decode them, probably returning an empty string when no code is found. A test that wants to check the saved poster only has a file. Decoding that file with `BitmapFactory` gives a `Bitmap`, not a view. So the natural seam is to make the helper take a `Bitmap` and let each caller unwrap its own source. A second copy of the decoder inside AliWebActivityTest would also work, but it would duplicate the pixel and ZXing handling. I also drop `private` and keep it static, leaving it package-private, since AliWebActivityTest lives in `com.activity`. I still need to check that MyAgentActivityTest is in the same package. Otherwise package-private is not enough. I add a one-line doc saying it returns the code's text or "".

The existing call site in the short-link test moves the `BitmapDrawable` cast inline inside `waitUntil`, so its behaviour stays the same. The poster tests that use the helper should pin down two things. After the short link arrives, the shared JPEG decodes to a short link. When offline, the saved card carries no code, so the helper yields "".